The injector that fills the share-data main fragment does not match the other fragment injectors. It writes to a `bindings` field and calls accessors that no longer line up with the components, so it probably does not compile against them. It also treats the kind-8 component, a `FragmentInjectorFactory`, as if it exposed the same members as a `ViewModelMapModule`. Every kind should leave the fragment with a working `androidInjector` and a `viewModelFactory` taken from the correct provider. The fragment can then be injected the same way the sibling fragments are.

Today the injection method switches on the kind. Cases 0 through 7, 9 through 26 and the default cast the current callback to `ViewModelMapModule`. Case 8 casts it to `FragmentInjectorFactory`. Every branch does the same two things. It assigns `fragment.bindings = component.bindings()`. It then assigns `fragment.viewModelFactory` by casting `component.providers.viewModelFactory.get()` to `androidx.lifecycle.f1_2`. The case-8 branch uses exactly the same member names as the others, even though its component has a different type.

That is the cause of the breakage. The sibling injectors are converging on one shape. The fragment field is `androidInjector`. A `ViewModelMapModule` supplies it through `buildBindings()` and its factory through `providers.viewModelFactoryProvider`. A `FragmentInjectorFactory` supplies its injector through `buildFactoryMap()` and its factory through `appComponent.viewModelFactoryProvider`. This file names a `bindings` field, a `bindings()` method and a `viewModelFactory` provider field, none of which fit that shape. For kind 8, reaching through `providers` on a `FragmentInjectorFactory` is the wrong path in any case, because that type holds its factory provider on `appComponent`.

So I am renaming the target field to `androidInjector` everywhere. Each `ViewModelMapModule` branch switches to `buildBindings()` and `providers.viewModelFactoryProvider`. The kind-8 branch switches to `buildFactoryMap()` and `appComponent.viewModelFactoryProvider`. Several other injectors use an `if (kind == 8)` early return followed by a single `ViewModelMapModule` path. That would shrink this switch a lot, and it is tempting. I am keeping the 28-branch switch anyway. Its branches stay behaviourally identical apart from 8, and collapsing it would mix a restructuring into what should be a naming and wiring fix. That can come later, once every branch is confirmed identical.

A few edge cases matter. The default branch still handles kind 27 and any value outside 0 to 26. It still casts to `ViewModelMapModule`, so an unexpected value with a `FragmentInjectorFactory` behind it would throw `ClassCastException`, exactly as it does now. The field assignment order stays the same: the injector first, then the factory. If the provider throws, or returns something that is not an `f1_2`, the fragment keeps the new injector and gets no factory. `get()` still runs on every injection, so whether the factory is shared depends on that provider. The existing comments stay as they are. The case-8 comment mentions an ActivityComponent while the cast is to `FragmentInjectorFactory`, and that mismatch is worth a look separately.

Beyond this file, the fragment class itself needs to expose `androidInjector` and `viewModelFactory` with compatible types. `ViewModelMapModule` needs `buildBindings()` and a `providers` holder with `viewModelFactoryProvider`. `FragmentInjectorFactory` needs `buildFactoryMap()` and an `appComponent` with `viewModelFactoryProvider`. Those probably live in the component classes being updated alongside the other injectors. I still need to confirm that `buildFactoryMap()` exists there and not only in the call sites. Any remaining injectors that still use the old names need the same treatment.

A test should pin down three cases. For kind 8 with a `FragmentInjectorFactory`, `androidInjector` should be what `buildFactoryMap()` returns, and `viewModelFactory` should be what the app component's provider yields. For a representative non-8 kind, and for an out-of-range kind, a `ViewModelMapModule` should supply the fields through `buildBindings()` and `providers.viewModelFactoryProvider`. A second injection should call `get()` again. A provider returning a non-`f1_2` object should fail with `ClassCastException` after `androidInjector` has already been set.